On the compose screen, taking content off does not fully undo it. A removed sticker can still be sent, and a turned picture that is removed leaves its turn on the next picture. A picture that fails to load or is refused can also leave stale content in place. The post should carry only what is currently shown.

In ShareIntentFragment, cleanPictureContent recycles the bitmap, nulls picture, clears the imageView and calls onRemoveImageContent. It never resets rotate or sticker. So after the user removes a sticker, the sticker field still holds it and probably still goes out with the post. After a turned picture is removed, the next picture starts with the old rotate value. The fix is to set rotate to 0 and sticker to null there, next to picture = null, so every removal path gets it.

The pick path has a related gap. When copying the chosen file throws an IOException, including the FileNotFoundException raised for an app-private file, the catch only prints the stack trace and shows the file_not_found toast. Whatever was set up before the failure stays, and the compose panel is not reset. Calling cleanPictureContent in that catch drops the picture the same way a removal does, and probably brings the action panel back through onRemoveImageContent. I'll reword the comment above the isAppPrivateFile check to say the catch now drops the picture.

A test should add a sticker and remove it, then pick a missing file and check that the action panel is visible. It should then pick a picture, turn it, remove it, pick an upright picture and post. The pending rows must show no sticker, and the final picture must not be rotated.